The get-started fragments override their title and subtitle as computed properties. The base fragment is moving to overridable getter functions for this text, so these subclasses no longer compile. Each fragment needs updating so its title and subtitle appear exactly as before.

Today the fragment overrides the val properties titleText and subTitleText with custom getters. The title resolves R.string.title_just_a_heads_up_about_testing. The subtitle wraps a SpannableString of a string resource in two nested DrawUtil.boldify calls, so two hardcoded phrases come out bold. GetStartedBaseFragment now declares getTitleText() and getSubTitleText() as functions, so these property overrides no longer match anything. I rewrite both as expression-bodied function overrides that return the same values. The computation stays lazy and runs on each call, just as the getters did, so resources are still read when the text is requested.

The same rename runs across every GetStartedBaseFragment subclass, and nullable return types such as CharSequence? stay where the base allows them. Other base API renames, like ActionItem's parameters, probably touch other fragments but not this one. A test should confirm that both phrases still render bold and the title text is unchanged.